When a video fails to play, the video page reloads and sets the same failing source on the player again. A source that always fails therefore makes the page reload without end. A playback error should reload the page but leave the failed source alone. The source should be set again only when the user asks to retry.

Right now the player's onError handler calls resetVideo(true). That sets needResetPlayer, and seekToLastWatch later uses it to give the player a new source. When the source itself is broken, setting it again fails again, which calls onError again and starts the loop over. The fix is to pass false from onError, the same path already used when only the permission of the same video may have changed. The page still refreshes, but the failed source stays on the player. The player's retry tip still sets the source again, so the user can recover on purpose. I also need to update the comment on resetVideo so it lists an error under false.

I also need to check that the false path still behaves sensibly when returningFromLogin is set, since that flag alone pauses the player. A test should play a video and then fire onError on the player's listener. It should wait for the refresh view to become visible, let the main looper go idle, and then assert that the player's source is the same VidAuth object as before.